The water tracker's Room DAO cannot be used as it stands. Its suspend methods rely on a coroutine helper and a statement type that are not Room's own API. The database also creates `water_tracker_table` with columns (`id` TEXT, `date`, `goalMilliliters`, `currentMilliliters`) that the DAO never uses. The DAO's queries read `water_drunk_ml`, `water_drunk_oz` and `date_stamp`.

Logging a drink and reading back the per-day volume, the number of goal-reaching days and the overall total should all work against a real Room database. That is the app's core feature, and it currently has no verified path to storage.

Today `BriroRaDao_Impl` wraps each suspend method in `CoroutineBuilders.execute(__db, ...)` from `app.room.coroutines`. It types its prepared statements as `app.sqlite.SQLiteStatement2`, and the insertion adapter is `androidx.room.EntityInsertionAdapter`. The query bodies already follow the connection-based style: `_connection.prepare(_sql)`, binding, stepping and `_stmt.close()` in a `finally`. So the bodies are fine, and the problem is the scaffolding around them. These helpers are probably not what Room's runtime provides for connection-based DAOs, so the DAO cannot run against an actual `RoomDatabase`.

I want the smallest change that lands on Room's real entry points. That means `androidx.room.util.performSuspending`, `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. I'll import the last two under the existing local names `EntityInsertionAdapter` and `SQLiteStatement2`. That way the field and variable declarations stay exactly as they are, and only the call sites change from `CoroutineBuilders.execute` to `performSuspending`. I must keep the boolean arguments as they are. The insert passes `false, true` (writable, in a transaction). The three reads pass `true, false`. Flipping them would either block writes or run reads on the writer.

Room's database side probably asks each DAO which type converters it needs. None of these queries touch a converter; they bind an `Int` or a `String` and read plain integer sums. So I'll add a companion `getRequiredConverters()` returning an empty list of `KClass<*>`. I still need to check whether `BriroRaDatabase_Impl` wires this up for the DAO.

The schema is the other half. In `BriroRaDatabase_Impl`, `createAllTables` builds a table the DAO's SQL can't query, and the `TableInfo` validation describes the same wrong columns. I'll change both together, because a mismatch between what is created and what is validated makes opening the database fail. The new table has `id` as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, `water_drunk_ml` and `water_drunk_oz` as INTEGER NOT NULL, and `date_stamp` as TEXT NOT NULL. In the validation map, `id` keeps primary-key position 1 and the rest keep 0.

A Robolectric test with an in-memory `BriroRaDatabase` should pin the behaviour end to end. I'll insert two rows on 2026-03-01 (1200 ml/40 oz and 1000 ml/34 oz) and one on 2026-03-02 (1500 ml/51 oz). The expected results are:
- `getVolumeForDate("2026-03-01")` returns 2200/74, proving that rows on the same day are summed.
- With goals 2000 ml and 68 oz, `getGoalAchievedDays` returns 1 and 1, because only the first day reaches either threshold. This exercises the `>=` grouping.
- `getTotalVolume` returns 3700/125 across both days.

Passing this proves that the insert transaction, the read paths and the schema validation all agree.